Across the activities, version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, and some listener callbacks keep placeholder parameter names like arg0 and arg2. This makes the intent hard to read and easy to get wrong. The checks should name the Android release they guard, and the parameters should say what they hold, with no change in behaviour.

In this activity, setnotififull() removes the title, then checks Build.VERSION.SDK_INT >= 19. If that holds it adds FLAG_TRANSLUCENT_STATUS; otherwise it falls back to setFlags with FLAG_TRANSLUCENT_NAVIGATION. The number 19 only means something to someone who knows it is KitKat, so I will compare against Build.VERSION_CODES.KITKAT. That constant has the value 19, so the >= comparison and the branch taken on each device stay exactly the same. In the SeekBar listener, onStartTrackingTouch and onStopTrackingTouch take arg0, and onProgressChanged takes arg2 for its boolean. I will rename these to seekBar and fromUser, which match the framework's meaning. onProgressChanged already names its bar mSeekBar and uses it with getTag(), and I leave that alone. Neither of the renamed parameters is read in these bodies, so renaming them is safe.

The same pattern repeats in the other activities, with 19 becoming KITKAT, 21 becoming LOLLIPOP and 23 becoming M, and onCreate's arg0 becoming savedInstanceState. Those files get the same edits so the codebase stays consistent. Nothing here changes runtime behaviour, so a test only needs to confirm that the build still compiles and that the window flags chosen on pre-KitKat and KitKat-or-later devices are unchanged.